The show-list and content-list parsers in VideoShowItemModel hand back lists typed as the base VideoAssetModel, even though every entry they build is a VideoShowItemModel. Callers that need the show-item fields have to cast each element or treat the list loosely. These parsers should return lists typed as VideoShowItemModel, so the element type callers see matches what is actually built. The filtering on "wwe-asset" and "milestone" and the non-null input requirements stay the same.

parseShowList walks the JSONArray and builds each entry with buildShowItem. It keeps the entry only when its network is "wwe-asset". parseContentList reads the "content" array, builds entries with buildMilestoneItem and keeps those whose network is "wwe-asset" or "milestone". parseShowListFromResponse just forwards the "list" array. All three declare List<VideoAssetModel>, and the loops store each built item in a VideoAssetModel local. The type callers see is wider than what the methods produce, so any code that wants show-item data has to downcast.

The fix is to narrow the declared return types, the result lists and the loop locals to VideoShowItemModel. This assumes buildShowItem and buildMilestoneItem already return VideoShowItemModel; I need to confirm that before relying on it. Leaving the signatures alone and casting at call sites would spread unchecked casts around. A wildcard such as List<? extends VideoAssetModel> would stop callers from adding to the list and would still not give them the subtype.

Java generics are invariant, so any caller that assigns the result to List<VideoAssetModel> now fails to compile. I have to find those call sites and either retype the variable or widen it to a wildcard. The optional sort path may use a comparator or a list typed against VideoAssetModel, so that needs a look too. Null handling does not change: a missing array still throws. A test should check that mixed-type input keeps only the allowed networks, that the element type is VideoShowItemModel, and that non-object entries become empty models that are then filtered out.